In the menu list, a row whose description has no custom color sometimes shows another row's color, for example a warning tint, after scrolling. Rows without a custom color should always show the default description color from the layout, so the menu stays accurate while scrolling.

In onBindViewHolder, MenuAdapter sets tvDescribe's text color only when item.describeColor is non-zero. Nothing resets it otherwise. RecyclerView reuses holders, so a holder that was bound to a colored item keeps that color when it is rebound to an item with describeColor of 0. I want the 0 case to restore the default. I don't want to hardcode a color resource, because that would duplicate whatever the layout defines and could drop theme or state handling. Instead the ViewHolder captures tvDescribe.textColors once at construction, as a ColorStateList, before any binding changes it. The else branch then applies that saved list. This keeps state-dependent colors, not just a single int. ColorStateList probably needs an import. A test should bind a colored item and then an uncolored one to the same holder, and check that the description's textColors equals the color the holder started with.